The settings page's "test connection" bridge call takes arguments that don't describe what it needs: a request id plus an optional API key and model to try before saving. The pay bridge's second argument is misleadingly called an action when it is an order id. Both should make their meaning clear to JS callers.

Right now Bridge.testConnection accepts body, requestId and reqToken and hands them to client.testConnection in that order. The "test connection" button really wants to check a key and model the user has typed, probably before they are saved, so the bridge should take requestId, apiKeyOverride and modelOverride and forward them to the client in that order. The client method needs to accept that order, and because @JavascriptInterface arguments are matched by position, every JS call site must pass the request id first. Empty overrides probably mean "use the stored setting", and the client should handle that. In pay, the parameter called action is already sent as the first argument to alipay.pay. I'm only renaming it to orderId, so behaviour stays the same.

This is part of a wider naming cleanup. For example, ENGINE_CLOUD becomes ENGINE_SYSTEM in the speech code, and its value "cloud" stays, so stored preferences still match. A test should check that testConnection's three strings reach the client in order, including null or empty overrides. It should also check that pay still passes the order id first and the order info second.